In our protobuf enums, the error paths in getNumber() and valueOf(EnumValueDescriptor) go through a helper that throws IllegalArgumentException. Each call is followed by a fake return of 0 or null that only satisfies the compiler. That hides real control flow from readers and tools. These paths should throw directly, with the same messages.

Today, when ClickableItem.getNumber() is called on UNRECOGNIZED, it calls IllegalArgThrower.throwIllegalArgument("Can't get the number of an unknown enum value.") and then has a dead "return 0". The compiler cannot tell that the helper always throws, so the return has to be there. valueOf(EnumValueDescriptor) does the same thing for a descriptor of the wrong type, with "EnumValueDescriptor is not for this type." and a dead "return null". I would rather write "throw new IllegalArgumentException(...)" at the call site than keep the helper and its filler returns. Then the compiler knows the branch ends, and the misleading 0 and null cannot leak if the helper ever changes. IllegalStateThrower is a separate helper and stays as it is here.

The same pattern appears in the other generated enums, such as CTA, SpotlightCTA, ActionType, AppVisibilityState, PublishType, ProductType, the pdp ClickableItem and RedirectUriCalled's nested enum. Each of them needs the same edit and needs the now-unused import dropped. I still need to check whether anything else uses IllegalArgThrower before deleting it. Tests should pin down three things: UNRECOGNIZED.getNumber() throws IllegalArgumentException with the exact message, a foreign descriptor in valueOf throws with its message, and index -1 still maps to UNRECOGNIZED.